When I drag a list item and the list auto-scrolls so the highlighted drop divider moves out of view, the drag breaks and the item is not placed where I drop it. Dragging over a long list that scrolls should keep working, and the item should land at the drop position.

In disableHighlightedDivider, when the adapter reports a highlighted divider position of 0 or more, the code takes the view at that position, finds listItemDivider in it, and resets its background to listDivider. If the list has scrolled that row off screen, getViewAtPosition probably returns null or a recycled view. The lookup then fails and the drag stops before the adapter's position is cleared. So I check isVisiblePosition first and only touch the view when the row is on screen. I still reset the highlighted position to -1 either way. An off-screen row will be rebound by the adapter anyway, so it should no longer draw the highlight once the position is cleared.

In the touch listener, scroll is reset on drop and on cancel, and cancel also calls endDragMode, so no stale state carries into the next gesture. The test fills twelve items and highlights row 3's divider. It then scrolls past row 3, drags onward, releases, and checks that item0 lands between item7 and item8.